The action parser in TinoActionResolver holds the action for each XML element in a local called `_action`. The leading underscore breaks the project's naming conventions and reads like a field or an unused placeholder, so the parsing loop is harder to follow. Other classes have the same problem, with names like `i`, `s` and `ignore`. The local should get a descriptive name that says what it holds: the action built for the current action, wrongtimeaction, earlyaction or lateaction element. Parsing behaviour must stay exactly the same.

In the parsing loop, each START_TAG whose name is one of the four action tags declares a local `_action`. The branch for the tag assigns it. For ACTION_TAG it is a fresh TinoAction, which is also stored in `action` and put into `actions` under the resource id named by the component attribute. For WRONGTIMEACTION_TAG it is the single object shared by `earlyaction` and `lateaction`, and for the other two it is the matching variant. After that, type and data are set on the local. The local exists only to say "the object this element configures", and the underscore prefix hides that. It also sits right next to the field-like `action`, so the two are easy to confuse.

I'll rename it to `elementAction`, because it is always the action belonging to the element being parsed, whichever variant that is. I thought about reusing `action` directly, but that variable has a different meaning: it is the current main action, and it must not be overwritten by early or late variants. Merging the two would change behaviour. The rename touches the declaration, the four branch assignments, the assignment to `action`, the `actions.put` call, and the `setType` and `setData` calls. Nothing outside this block refers to the local.

This is a pure rename, so behaviour has to stay identical. That includes the existing edge cases: `earlyaction` and `lateaction` are reset when a new action starts, and a wrongtimeaction shares one object between both variants. An unknown type value still makes valueOf throw, and a missing type attribute still throws NullPointerException. A test can parse a sample XML with an action plus its early, late and wrongtime variants, and then check the types, the data, and that the wrongtime variant is the same object for both.